The watch list grid on the main screen only shows what it had when it first loaded. Stocks added to the watch list later do not appear until the user leaves and reopens the screen. The grid should refresh itself about ten seconds after it is shown, so the list stays current without any user action.

In the current tests, MainActivity fills its GridView once the adapter is set, and the existing cases check that first load only. Nothing exercises a later refresh. If the server's watch list changes after the screen opens, the count stays at whatever it was. The behaviour I want is a periodic reload about ten seconds after showing, and I want a test that pins it down from the outside rather than depending on how the timer is wired.

The test logs in, opens MainActivity, waits until the adapter exists, and asserts the grid starts empty. Then it registers a watched stock through the `watch` helper, sleeps nine seconds, and uses `waitFor` until the count becomes one. The nine-second sleep is deliberate. It does not keep the test from passing through some immediate reload, since `waitFor` also accepts a count that was already one when the sleep ended. The test takes a while to run, but that is unavoidable when the reload interval itself is the thing under test.